The check that counts already-enqueued work with content URI triggers relies on calls with unclear names (`t()`, `b()`, `m()`), so it is hard to tell what it does. It should use clearly named database operations, keeping the same count and behaviour.

Right now, when `newCount` is non-zero, the code gets a `WorkSpecQueries` through `workDatabase.t()`. It acquires a `PooledQuery` that counts workspec rows with non-empty `content_uri_triggers` whose state is not 2, 3 or 5. It then calls `database.b()`, runs `database.m(query, null)` and reads the first column into `alreadyEnqueued`. From context, `b()` is probably a guard against running inside a suspending transaction and `m` probably executes the query, but the names hide that.

I plan to build `WorkSpecQueries` directly from `workDatabase` and call `assertNotSuspendingTransaction()` and `query(query, null)` on its `database`. Before doing that I need to confirm three things. First, that `WorkSpecQueries` has a constructor taking `WorkDatabase` and stores it in `database`. Second, that a fresh instance instead of the one from `t()` loses no shared state; it is probably stateless. Third, that both `WorkDatabase` methods exist with these signatures. The SQL, the cursor handling and the early return stay the same. A test should show that rows in states 2, 3 and 5 and rows with empty triggers are excluded from the count.